Each timed scene creates a background timer thread as soon as it is constructed, even if it never rotates. Scenes that are never activated shouldn't leave idle threads behind. A timer should exist only once rotation actually starts, and stopping rotation should still work.

Right now `timer` is initialised with `new Timer()` at field declaration. A `java.util.Timer` starts its worker thread in the constructor, so every `TimedScene` owns a live thread from birth. That initial timer is never used for scheduling: when the scene becomes active and not already `rotating`, the code cancels it and builds a fresh one. So its only job is to be cancelled. With the no-argument constructor the thread is probably non-daemon too, which can keep the process alive.

Using a daemon timer would still create a thread per scene, so I'd rather leave the field null until the start branch first assigns it. Both `timer.cancel()` calls then need a null guard. The inactive branch matters most, because a scene can be deactivated without ever having been activated. Any other use of `timer` in the class still needs a look. A test should cover three things. Deactivating a never-activated scene must not throw. Activating then deactivating must cancel the timer. Reactivating must schedule a new timer.